User-related helpers are reached through a `UserUtils` object, so call sites read as `UserUtils.isFeelUser()` or `UserUtils.getMainAddress()`. We want these helpers available as plain top-level Kotlin functions and properties in the util package, so call sites read naturally. Behaviour must stay the same everywhere.

Today this fragment imports `UserUtils` and calls `UserUtils.isFeelUser()` in the `when` branch that comes after the `AppConfiguration.isClubFeelBenefitsEnabled()` check. The helpers are probably being moved out of the object into top-level declarations in `es.braratra.elvatec.util`. The billing form already does this, reading `mainAddress` as a property where it used to call `getMainAddress()`. Here I only need to import `isFeelUser` and call it directly. I keep it as a function rather than a property because that is how the helper is exposed. The branch order stays the same: the feature flag is checked first, then Feel status, and observers are registered only for Feel users.

Every other `UserUtils` call site in the project still needs a look and must switch to the top-level imports, or the build breaks. A test should confirm that a Feel user with the feature enabled still gets the coupon adapter, and that a disabled flag still gives NO_ACTIVATE.